The home screen's video list requests write out the full server address of the video list endpoint inline, in six separate places: the first load, the paging scroll, the sort change and the subcategory tap. Pointing the app at a different server, or changing that endpoint, means finding and editing every copy, and a missed one silently keeps calling the old address. The new video detail screen also needs to fetch videos from the same list. The home list should take its endpoint from the one place the app already keeps its API addresses. The query parameters and results stay exactly as they are.

Today HomeFragment builds its video list URL by concatenating a literal endpoint address with a query string. It does this in six spots. The scroll listener pages through a category by Id. The sort handler has two branches, one with and one without a stored SubCategoryKey. The initial load has the same two branches. The subcategory click handler builds a URL with both category and subcategory. Each spot repeats the same base address and then appends category, an optional subcategory, sort_by (falling back to "desc" when ShortBy is empty), noofrecords from utilsData.NoOfRecord, and pageno from currentPage. The resulting string goes to mVideoListApiCall.

The trouble is only the duplicated base. The query-building logic is already consistent across the sites. Because the address is a plain string in each branch, nothing ties the copies together, so one edit can leave a branch pointing elsewhere. The new VideoDetailActivity imports ApiClient and shows related videos. It probably has to hit the same endpoint, which makes a second file depend on that address.

I plan to reference ApiClient.relatedVideo as the base in all six places and keep the rest of each expression as it is. Another option is to turn the call into a Retrofit method with separate query parameters. That would mean reworking mVideoListApiCall, which takes a ready-made URL string and a mode flag (1 or 2), and its callers. That is a larger change than this needs. I could also put the constant in utilsData, next to NoOfRecord. But ApiClient is the natural home for endpoint addresses, and the detail screen already imports it. I still need to confirm that relatedVideo is declared there with the right path, or declare it alongside the other endpoints.

The main edge case is the shape of the constant. Every call site appends "?category=" directly. So ApiClient.relatedVideo has to be the full endpoint path with no trailing "?", no existing query string and no trailing slash. Otherwise the URLs come out malformed or with a doubled separator. It should also be a compile-time String so the concatenation behaves exactly as before. The rest of the URL should come out character for character as it did. The sort fallback to "desc", the subcategory parameter only in the subcategory branches, and currentPage being reset to 1 before the subcategory call are all untouched. The comment above the scroll-listener site still describes the same query and stays accurate.

Beyond this file, I should check the other fragments and adapters for the same literal address and switch them too. Leaving one hardcoded copy would defeat the point. The detail activity's related-video request should use the same constant rather than its own string.

A test should pin down the exact URL each site produces. For example, with Id "5", no stored sort and currentPage 1, the result must equal the constant followed by "?category=5&sort_by=desc&noofrecords=" plus NoOfRecord plus "&pageno=1". A stored sort value should replace "desc", and the subcategory variant should place "&subcategory=" between category and sort_by. A check that the constant contains no "?" guards against a doubled query separator. I will also need to confirm the page still loads, sorts and paginates against the real server.